In TrainingsDetailFragment, the local variable that holds the sets list's layout parameters has the unclear name `laParams`. It should get a plain, readable name so the list-sizing code is easier to follow. Behaviour must stay exactly the same.

Inside the observer callback, the code reads the layout params of the `trainings_detail_setsView` ExpandableListView into a local called `laParams`. It then adds up the measured heights of the group rows into `totalHeight` and assigns that as the height. If the height is below 20 it sets 200. Finally it writes the params back to the view, requests layout and notifies the SetsAdapter. The prefix "la" carries no meaning anyone can work out, so I am renaming the variable to `params`, which says what it holds.

This is a pure rename of a local. Every use sits in this one block: the declaration, the height assignment, the floor check and the write-back. No other code can refer to it, and I rename all of them together. The comparison against 20, the 200 fallback and the measuring loop stay as they are. A test only needs to confirm that the list still gets the same computed height, and the 200 floor when it is empty.